In the prepaid consumption detail list, load-more never stops when the call history has an exact multiple of 50 rows. A page that comes back empty leaves the spinner active and keeps firing requests. An empty page should be treated as the end of the data, so the list stops asking for more.

Right now updateListView appends the new page's calls to calls. It blocks further progress on listView only when calls.size() % 50 != 0, so a partial page ends paging. When the total is already a multiple of 50 and the next page is empty, the size stays a multiple of 50. setBlockProgress(true) is never called, and the list keeps offering to load more. The rule infers the end from the running total and never checks whether the last page added anything.

I'll record the size before addAll. Progress will also be blocked when the size is unchanged afterwards. That covers empty pages without touching the partial-page rule. A null calls list still throws before the check, as the existing comment says, so that path does not change. The fixed-line and postpaid fragments use the same check and need the same fix. The postpaid one also needs a look at a branch that leaves the progress dialog showing. A test should cover a 50-row first page followed by an empty second page, and expect progress to be blocked.